Calls through RackPinionCollection_impl_Stub to _find_next, createRackPinionBuilder, findObject and iterator need to reach the right remote methods on the server. The method hashes hard-coded in this stub have to agree with what the server expects for each signature. Today they no longer do, so remote calls would be rejected or fail instead of returning iterators, builders and rack-pinion objects. The same mismatch appears across the other collection stubs. The stub should again send hashes the server accepts, so that these remote operations work.

Each stub method calls RemoteRef.invoke with the method object, its arguments and a long method hash. The comments in this stub say that long must agree with the hash the server expects for _find_next, and that a signature change needs a new value. The current values are -382971852461354497L for _find_next, -159598027026805591L for createRackPinionBuilder, -7760869589394840003L for findObject and 5391383063058733428L for iterator. The server probably computes different hashes now, likely because the signatures changed, so these invocations no longer match a server method.

The fix is to replace each literal with the hash the server now expects and to leave everything else alone. The casts, argument arrays (null for iterator) and exception handling stay the same. I am not changing the calling convention, because the stubs clearly rely on hash-based dispatch. The shared inherited methods show the hashes are consistent across stubs. The other collection stubs use the same new values for _find_next (5073895562252369223L) and iterator (3550555026371956121L), so RackPinion gets those as well. findObject and createRackPinionBuilder return type-specific results, and the hash covers the return type. This stub therefore needs its own values for them: 1087265313001716116L and -1911110359292528022L.

Every other collection stub needs the same update, or it will stay out of step with the server. Some have already been handled, and the remaining ones still need a look. A useful test would check each hard-coded long against the hash computed from the current method signature. It would also call each of the four methods against a live server and confirm that the call is accepted and that NXException still passes through unwrapped where it is declared.